The modifier parameter and field in LazyListContentInvoker, like those in the other composable restart lambdas, is typed with an opaque class name, b9b. That makes the code hard to read and check against the Compose API. It should use the real Compose Modifier type, consistently across these classes.

LazyListContentInvoker stores the modifier it receives in a public final field of type b9b, and its constructor takes a b9b. That name says nothing about what the value is. Nearby code passes the same kind of value into Compose layout calls next to getCurrentCompositionLocalMap, so this is probably the Compose Modifier. The same rename is being made in RenderCallback, ContentLambda, MenuSections and CalendarScreensKt. Fixing only this class would leave the types mismatched wherever a Modifier flows into it. So I retype both the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. I also add the ComposedModifierKt import to match the other files.

The field order, the assignments and the other fields (items, state, onItemClick, onItemLongClick, flags) stay as they are. Every call site that builds this invoker, and anything that reads its modifier field, still needs a look so that each one hands over or expects a Modifier. A compile of the whole module is the main check. A test could build the invoker with Modifier's companion instance and confirm that the field holds that same reference.